The `handleSSLHandshake` routine in the application class still builds a custom trust manager array that is never used. The leftover code and its imports make readers think it takes part in certificate checks, and they trigger unused-code warnings. Remove it without changing runtime behavior.

Inside `handleSSLHandshake`, the code builds a `trustAllCerts` array. It holds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. That array is never passed anywhere. `sc.init` receives `null` for the trust managers, and the comment beside it says this means the system's default certificate checking is used. So the variable is dead. Its only effect is to mislead whoever reads the method and to produce an unused-variable warning. The imports for `X509Certificate`, `TrustManager` and `X509TrustManager` exist only to support it.

I am deleting the variable and those three imports. I am not wiring the array into `sc.init`, because that would change which trust managers the context uses, and the comment states that `null` is the intended choice. `SSLContext`, `SecureRandom`, `HostnameVerifier`, `HttpsURLConnection` and `SSLSession` stay imported, since the rest of the method probably still uses them. Before removing the three imports I need to confirm nothing else in the file references them. There is no behavior to test beyond making sure the build still compiles and the TLS setup initializes exactly as before.